Many job tests point the app at their local HTTP test server the same way. Each one builds a loopback URL from the server's port and merges it into the Firebase Remote Config defaults by hand. The copies have already drifted apart: some set only the REST base URL, others also set GraphQL. Tests should have one shared way to aim the app at a test server, optionally with extra config values.

Right now GlobalSearchJobTest calls FirebaseRemoteConfig.getInstance().setDefaultsAsync itself. It merges RemoteConfigDefaults().defaultsMap() with a REST base URL built from InetAddress.getLoopbackAddress() and server.address.port, ending in /conferences/qat25/. MapJobTest does the same. PhoneNumberJobTest, OnboardingJobTest, JobsFromStartTest, CompanyJobTest, MagicLinkRequestJobTest and ConnectionsTestServer also add a GRAPHQL entry. Onboarding adds minUserTopicSelection and the magic-link test adds loginType. That is the same setup pasted eight times, with small differences that are easy to get wrong.

I'll put this in ScheduleTestSupport, which the tests already import, as useBackEnd(server, vararg extras). It sets both REST and GRAPHQL and folds in extra key/value pairs. It has to return the defaults Task so ConnectionsTestServer can keep waiting on isComplete. Setting GRAPHQL for search and map as well should be harmless, but those tests are the check. With the call gone, GlobalSearchJobTest and the others no longer need the FirebaseRemoteConfig and RemoteConfigDefaults imports. I'll also see whether each file still uses InetAddress. The tests should pass unchanged, which shows the shared helper can stand in for each old setup.